The fragments scatter raw string literals everywhere for Firebase database paths, child keys, analytics event names and parameters, and fragment identifiers. These include "grades", "tgpa", "regno", "Loaded_Result" and "Semester". The same key is typed by hand in several places. A typo or a rename then silently breaks reads, writes or analytics, and nothing catches it at compile time. Every fragment, starting with the result screen, should refer to these names through one shared, named definition per key. The behaviour and the stored or logged values must stay exactly as they are now.

Right now the result fragment reads its data through FirebaseUtils.get("grades"). For each semester it pulls the TGPA from the SEMESTER_INFO child's "tgpa" key. When it posts to the backend it includes the registration number from FirebaseUtils.getFromAbout("regno"). It also logs two analytics events, "Clicked_Result_Tile" and "Loaded_Result", and each carries a "Semester" parameter. The same "grades" and "tgpa" literals show up in the predictor fragment. That one also reads "predictions", "prediction", "tgpaVariation" and "cgpaVariation". The timetable and attendance fragments have their own literal paths, and the timetable post repeats "regno".

The trouble is that nothing ties these strings together. If the database layout changes, or someone mistypes "tgpa" in one place, the code still compiles. It quietly reads null or logs to a misspelled event. The predictor even hard-codes "0" as the summary key, while the result fragment uses SEMESTER_INFO for the same thing. Key names have already drifted apart.

My plan is to keep the keys close to where they belong rather than in a single constants file. Firebase paths go on FirebaseUtils and are named by their place in the tree, such as RESULT_GRADES, RESULT_GRADES_SEMESTER_TGPA, RESULT_PREDICTIONS_* and ABOUT_REGNO. Analytics event and parameter names go on an Analytics holder, for example RESULT_LOADED and RESULT_LOADED_SEMESTER. Fragment identifiers go on Master, and grade values like "G" go on Targets. The predictor then refers to Result.SEMESTER_INFO instead of "0", so that constant must be visible from outside the result fragment. Giving each event its own parameter constant, rather than one shared "Semester", keeps each event self-describing even when the values match today. The JSON body keys "uid", "regno" and "password" sent to the backend are a separate contract, and I'm leaving them as literals for now.

The main edge case is values. Every constant has to equal the literal it replaces, character for character. Otherwise existing database nodes stop resolving and the analytics dashboards split into new event names. SEMESTER_INFO has to really be "0" if the predictor is to keep matching the summary row, and I should check that. The parsing logic stays as it is: keys are parsed as zero-based integers, and non-info children are mapped to ResultItem_. All the other files that use these literals need the same treatment, so that no stray "grades" or "regno" remains.

A test should pin the constant values. FirebaseUtils.RESULT_GRADES should be "grades", RESULT_GRADES_SEMESTER_TGPA should be "tgpa", and ABOUT_REGNO should be "regno". The Analytics event names should match their previous strings. Beyond that, a snapshot fed through the result parsing should still populate the TGPA header and the result cards exactly as before.